The host activity's tip overlay is reached through an interface named DownloadListener, with methods onComplete, onFailed and onProgress. These names describe downloads, not an on-screen tip. As a result, calls like "show 授权失败, then onProgress(1000L)" mislead readers. The overlay should be named for what it does, with no change in behavior.

The interface's doc comments already say what each method really does. It is the tip overlay of the host activity: one call shows text, with a spinner when progressing; one hides the tip; one hides it after ms milliseconds. The names say something else, so every caller reads wrong. In the QQ auth listener, a failed "ret" check calls onComplete("授权失败", false) and then onProgress(1000L), which looks like a progress update, not a delayed hide. I am renaming the interface to TipOverlay, with showTip, hideTip and hideTipAfter. I am not adding wrappers under the old names, because keeping both sets of names would keep the confusion alive.

Since the interface changes, every caller changes in the same pass. That covers the Sina and QQ listeners and user-info tasks, MainNavigator, WebPage, PageWebViewClient, the WeChat pay callback, the register and profile tasks, the locate timeout and the confirm button, plus the comment that names the old method. The implementing activity probably needs its overrides renamed too, and that still needs checking. The arguments stay the same: the same strings, the progressing flags and the 500/1000 ms delays. A test should confirm the failure path still shows the tip and then hides it after 1000 ms.